The small private helpers that build the memory games' screens have generic names such as a plain "state", "remembered", "launchedEffect", "gameText" and "keyButton". Some of these read almost like the Compose APIs they wrap, and others could belong to any screen, so it is hard to tell at a call site that they are local shortcuts for the play screens. I want them renamed with one consistent naming scheme that marks them as this file's game-screen helpers. The digits, Corsi and counting games must look and behave exactly as they do now.

This file builds the play screens (DigitsGame, CorsiGame, CountingGame, the Keypad and the round indicator) from a handful of private helpers. They open a column with spacing, draw body text with an optional size and colour, make a keypad key, show the typed answer with the right/wrong line and the keypad, remember a value in the current group, wrap that into a mutable state or an int state, and start an effect keyed on a value. Today they are called gameColumn, gameText, keyButton, answerInput, remembered, state, intState and launchedEffect. The work they do is fine. Only their names are the problem.

The names cause confusion. launchedEffect is LaunchedEffect with a lowercase first letter, and state and remembered are close to Compose's own remember and mutableStateOf vocabulary. In a body like DigitsGame, with many locals named answer, lastResult and correct, a bare call to state(composer) { ... } does not show that it is a file-local shortcut. The "game" prefix is also uneven, since only two of the helpers have it and the other six do not. keyButton sits beside hostButton and says nothing about its use for the keypad, and answerInput hides that it also draws the whole keypad. That second part is the main thing it does.

I will give every game-screen helper one shared prefix, play, so the set reads as a family: playColumn, playText, playRemember, playState, playIntState and playEffect. For the two whose job is more specific I pick descriptive names. keyButton becomes keypadButton, and answerInput becomes answerWithKeypad, so a caller sees that the keypad comes with it. The other route the code suggests is to keep the generic names and add comments, or to rename only launchedEffect. I reject it because the uneven "game" prefix would remain and state and remembered would still look like framework calls. Inlining real Compose calls instead is out of scope, since the helpers exist to keep these bodies short.

All of these helpers are private to the file, so no other file needs to change. Every call site is here: Keypad, IconButton, the three game composables and the helpers that call each other. playState and playIntState are built on playRemember, and answerWithKeypad calls playText. Each signature, argument order, default value (sizeSp = 0f, color = 0L), composer group key and the 8f/4f/12f spacings stays the same. The only changes are the identifiers. I need to check that no other declaration the file can see is already called play-something or keypadButton, or it could shadow or clash with one. That is probably not so, but I still need to check.

There are few edge cases because this is a rename. The inline playRemember must still be inline with the same reified-free generic T and the UNCHECKED_CAST suppression, so the unchecked cast behaves the same way. playEffect must keep its Suppress annotation and its key argument. That way the effect still restarts when attempts.h() changes in the digits and Corsi games. The public entry points (Keypad, IconButton, DigitsGame, CorsiGame, CountingGame) keep their names, and so do their restart lambdas set through composer.s()?.d.

A test needs to pin down only that nothing changed in behaviour. The file must compile with no old helper name left anywhere in it. Each game should show the same text: the round line, watch/type prompts, the 48sp digit and the 32sp problem. The keypad keys should still respect enabled, and a new list or sequence should still start after each answer. Any existing UI or screenshot tests of the three games should pass unchanged.